The approval list screen still calls the database service's flow methods by their old, loosely named forms (delete, list my approvals, look up by server ID). The service is being moved to one consistent naming scheme across all screens. This screen has to follow so the project builds and approvals keep listing, deleting and revoke-checking as before.

Today MyApprovalActivity uses dbSevice in three places. The delete callback calls deleteFlow(info.ID) when result is true, then drops the row from approvals and notifies the adapter. The loader thread calls getMyApprovals(position1, position2, GetUserID()) and posts the result to the UI thread. onOperate re-reads the flow with getFlowByServId(info.servID) and shows "申请已撤回" when revoke is 1. Service calls are being renamed in the other screens too: NoticeFlowActivity, MyApplyActivity, ApplyCarDetailActivity and AddChapterApply. I could leave the old names in place as aliases, but two sets of names for the same queries would spread the confusion this rename is meant to end. So I point every caller at the new names instead. Deletion becomes softDeleteYqflow, which probably hides the row rather than erasing it.

The call order and the arguments stay the same. selectInfo is still read before the revoke check, and it still needs to be non-null when no flow matches the servID. I should check how the new lookup behaves in that case. A test should cover three things. The approval list for a given position pair and user is the same as before. A deleted approval does not come back after a reload. Opening a revoked flow still shows the toast.